The city list item composable builds its layout and accessibility text through opaque helper calls. One helper makes the row fill its width, and another looks up the content description for the saved-city icon. From the call sites alone, nobody can tell what these helpers do. The forecast and weather-detail screens are getting the same cleanup. I want this item to say plainly that the row fills the available width and that the icon label comes from a string resource. The rendered result should not change. This makes the code easier to read and maintain.

Right now CityItemContent builds the row modifier with `e1_2.g(Modifier.Companion, 0.0F, 1)`. It then gets the saved icon's label from `p0.h_2.T(R.string.city_saved_icon_label, composer)`. Neither name says what it does. The call shapes line up with the standard Compose calls: a fill-width modifier with a default fraction, and a composable string-resource lookup. What the helpers are called, or why, is unclear. I'm replacing them with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` and `StringResources_androidKt.stringResource(id, composer, 0)`. That makes the intent visible where it's used.

The trailing `0.0F, 1` arguments on the old fill call look like a default-argument mask. They probably mean the fraction falls back to its default of full width. So I pass `1.0F` explicitly, and I should confirm that assumption before relying on it. The trailing `0` on `stringResource` is the changed-flags argument. The same two substitutions are going into the forecast and weather-detail files, including the formatted-args overload of `stringResource`. Keeping them consistent there matters. After the swap, `v.e1_2` has no other use in this file, so its import goes. I'll keep the `n0_2` import and leave the other unexplained references, such as `f.b_2.u` and `m1_2.b`, for now, since I'm not changing them in this pass.

Nothing about behaviour should change. A UI test should pin down two things. The row spans the full width of its parent. The saved-city icon's content description equals the `city_saved_icon_label` resource text, including under a different locale.